The generated binding classes each lean on their own nearly identical click-listener helper. Several of them are called CardOrderClickListener and live in different packages, and others are ClickCallbackImpl or CardClickListener. Each has its own nested callback interface, and its method is variously named handleClick, onItemClick or onClick. The card order form binding is one of these. We want every binding to use one shared click helper with one callback contract. Click routing, including the ids 1 to 4 on the card order form, must behave exactly as it does today.

Today CardOrderFormBindingImpl imports callback.CardOrderClickListener and implements its nested ClickHandler. It builds four listeners on itself with source ids 4 (date picker), 3 (bank office), 2 (city) and 1 (delivery). The class comment says ids 1 to 4 are routed to dialogs and screens. Other bindings hold the same kind of object, a target plus an int id that forwards view clicks, but each uses its own class and interface. That is why the same idea appears under names like CardOrderClickListener.ClickHandler, ClickCallbackImpl.ClickCallback and CardClickListener.Listener, and why readers have to keep working out that they all do the same thing.

I'm folding them into one class, callback.ViewClickHandler, with a nested ClickCallback whose single method is onClick(View, int). For this file that means switching the import, the implemented interface and the four field types and constructions, while keeping each id as it is. I also need to check the click-dispatch method in this class and make sure it is the onClick override the new interface expects. If it keeps an older name like handleClick, the class won't compile, or the dispatch will no longer be reached. I'm keeping the (target, id) constructor shape because every call site already uses it, so the edits stay mechanical. The same rewrite goes into the other bindings, such as the inquiries row, the city search dialog and the cashback bindings, and the old helper classes can probably be deleted once nothing references them.

A test should check that clicking the delivery, city, bank office and date picker views still calls the handler with ids 1, 2, 3 and 4, and still opens the same dialog or screen as before.